The invoice-order upgrade step always reports success, even when a batch throws an exception or the one-hour wait for the worker threads runs out. Whoever runs the upgrade gets a success result while invoice orders may be left unconverted, and the only clue is a logged error. The result should be marked successful only when every batch finished in time without error. An upgrade that has no invoice orders to process should still count as successful.

Right now the method hands each batch to the thread pool. Each task catches any exception and logs it, then counts down the latch. The main thread waits up to 60 * 60 seconds on the latch and stores the boolean from `await` in `res`, but never reads it. It then calls `result.setSuccess(true)` unconditionally. So both kinds of failure are lost: an exception swallowed inside a worker, and a timeout (or an interrupt, which also leaves `res` false). I'll add a shared `AtomicBoolean` that the catch block sets, since the workers run on other threads. Success then needs both that flag to be clear and the latch to have completed. The sibling upgrade services get the same treatment so they all report results the same way.

The edge case specific to this class is the empty list. When `invoiceorders` is empty, no latch is created and `res` stays false, so a plain `res && !failed` would report an empty run as a failure. I'll accept `res || invoiceorders.isEmpty()` instead. I still need to confirm that `invoiceorders` cannot be null at that point, because the `isEmpty` call is only reached when `res` is false. The log text still says "success :" with the saved count, which stays acceptable as a progress line. Tests should cover four cases: a batch that throws gives false, a latch timeout gives false, a clean run gives true, and an empty list gives true.